The view-binding classes for the community card and similar layouts still look up child views through a shared helper in `app.util4.AppUtils`. This ties generated-style binding code to a project utility for something the AndroidX view-binding library already handles. The bindings should rely only on the standard view-binding library for child lookup. Each layout should keep binding the same views and failing on the same missing IDs.

Right now `CommunityCardBinding.bind` finds `cover_image`, `join_btn`, `member_count` and `name` by calling `AppUtils.findViewByIdRecursive(id, rootView)`, casting each result. If any lookup returns null, it breaks out of the `missingId` block with that ID. The same helper appears in `ComingSoonBinding`, `AddressCardBinding`, `CommunityItemBinding`, `AppUpdateBinding` and probably more binding classes. The only reason they import `AppUtils` is this lookup. I want to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what the library's own bindings call. Note its argument order is reversed from the helper's. Swapping the call in place keeps the cast, the null check and the break-out flow exactly as they are. That is less disruptive than restructuring the bind methods or keeping a wrapper in `AppUtils`.

One thing still needs a look. `AppUtils.findViewByIdRecursive` may search differently from `findChildViewById`, which calls `findViewById` on each of the root's direct children in turn, searching each child's whole subtree. Any binding whose target view sits deep in nested groups should be checked. Every binding file that used the helper has to change together, and the `AppUtils` import goes away in each. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that removing a required child still makes `bind` report that child's ID.